The headings in the platform data dialogs (the platform description headline and the "Level Data" heading) are meant to appear bold, but they render at the larger size in regular weight. They should actually show in bold so the section headings stand out, consistently across every record type's dialog.

In EUIasiNCRecord the platform headline is built from getPlatformDescription() and the level section heading is a fixed "Level Data" string. Both are wrapped in html markup using font size=+1 and a bold element, then handed to a JLabel. Swing's HTML renderer, which follows HTML 3.2, has no tag called bold, so it probably ignores it. The font size still applies, but the weight stays normal. The right tag is b. I'll keep the html and font wrapper and change only the tag name. Moving to a derived Font on the JLabel would bring in a styling path no neighbouring code uses.

The same string pattern appears in many Platform subclasses: GrasRecord, HrrrRecord, GFS02Record, EcmwfNCRecord, NCDCHirsRecord, EUIasi06Record, GfsNCRecord, NucapsFcstNCRecord, CrimssNCRecord, and others. I'll fix all of them in the same pass and search the project for any remaining bold tags. A test would check that these headings carry b tags and that the rendered label is bold.